The parser's sample hand-off no longer matches the renamed names on the video format listener and the decoder, so it does not build. Video sinks also cannot learn the stream format (mime type, size, codec config buffers, sample aspect ratio), which the player needs to configure decoding.

Today the hand-off casts the sink to VideoFormatListener, checks its firstVideoPacket flag, logs "AV video first pkt" once and clears the flag. It then takes the player and releases the sample with a warning if the video decoder is null, or calls queueSample otherwise. The listener flag is probably now firstFormat and the decoder method enqueueSample, renamed in the same sweep that turns HexUtil.toHexRange into toHex and readUE into readUnsignedExpGolomb. I will follow the new names rather than keep old aliases around, so one vocabulary remains. The cast still throws if a sink does not implement the listener, and the null-decoder path still releases the sample.

VideoSink is empty, so nothing carries the SPS-derived format out of the parser. I will give it a method taking the mime type, width, height, csd0, csd1 and the SAR width and height. Every existing implementer then has to add it, and that still needs checking. A test should check that the first sample logs once and clears the flag, that a sample is enqueued when a decoder exists and released when it is null, and that a sink receives the format values.